The via-address edit screen for a prebooking, SearchHistoryEditPrebookingViaAddressViewModel, takes its callbacks as special one-off wrapper types. Its dismiss reference for the error dialog extends a compiler-internal function-reference base class. This makes the view model hard to build in tests and from call sites, because callers cannot just pass a lambda or a method reference. The sibling address-search view models are being moved to plain Kotlin function types. This one should follow, so that callers can pass ordinary functions and the class no longer relies on Kotlin's internal reflection classes. Its behaviour must stay the same.

Right now the constructor takes onResultSelected as an EventForwardAdapter, onFavouriteSelected as a FavouriteQueryCallback and prebookingStore as a SwitchableLaunchRunner. Each is a named wrapper around what is really a function. DismissRequestReference extends kotlin.jvm.internal.FunctionReference. It passes arity, owner class, name and JVM signature strings by hand, and then casts its receiver back to the view model inside invoke(). The failure branch also builds GenericDialogErrorEvent with an extra trailing 1. That integer has no clear meaning at this call site.

I am replacing the wrappers with function types that match what the base AddressSearchViewModel and the sibling view models use. onResultSelected becomes a nullable ((NavigationParams.Result) -> Any?)? and onFavouriteSelected becomes (DomainFavourite) -> Any?. prebookingStore becomes suspend () -> Any?, because it is awaited before requestDismiss(). The invoke() call happens on the success path, which probably already runs in a suspend context, but I should confirm that it compiles. onDismiss stays a TripClearAdapter for now, since that type is not part of this step.

For DismissRequestReference I could drop the class and use ::requestDismiss, as the confirmation via view model does. I am keeping a small named class instead. It holds a private receiver and implements () -> Unit directly, so the doc comment about binding dismiss later still applies. It also lets a test check the type of the dismiss action directly. Removing the FunctionReference base also removes the unchecked cast and the hand-written signature strings. Those strings break silently if requestDismiss is renamed.

Dropping the trailing 1 only works if GenericDialogErrorEvent now has a constructor that takes only the dismiss action. The confirmation via view model relies on the same thing, but I still need to check it. Every place that creates this view model, probably a DI module or factory, must now pass lambdas or method references instead of the wrapper objects. Tests should cover three things. On an Empty outcome, the suspend prebookingStore runs and then dismiss is requested. On a Failure outcome, one error event is posted. Invoking that event's action calls requestDismiss on the same view model instance.